HudongjuActivity no longer compiles against the current BaseActivity and HudongjuViewModel. It still assigns and calls through a `vm` field and calls `baseModel()` as a method, while the base class now exposes the view model as `viewModel` and the base model as the property `baseModel`. It needs to build again, with its behaviour unchanged.

The activity creates its view model in getLayoutId by assigning to `vm`. It reaches it in three places. startPlayback's second argument checks `vm.baseModel().isNewbieRuleComplete(newbieTaskId)`. refreshUser calls `vm.loadUserInfo()`. sendInfoToJs uses `vm.postDelayed` to delay the screenRecordingSwitch JavaScript call. Other activities such as GameWebActivity, DrawingActivity and PictureBookReadActivity already go through `viewModel`, and PictureBookReadActivity reads `bookDetails` as a property. So the base class has probably settled on a `viewModel` field, with Kotlin-style property access on the model side. I'll rename every use of `vm` to `viewModel` and switch `baseModel()` to `baseModel`. I won't add a local `vm` alias, because that would leave this activity out of step with the rest. The condition stays exactly as it is, including the `newbieTaskId != 0` guard.

It is still worth checking that `baseModel` is visible as a property from HudongjuViewModel and that `postDelayed` still lives on the view model. There is no logic to test here. A build, plus a quick run through startPlayback and sendInfoToJs, should confirm the rename.